Shared magic strings are typed inline across many files. Examples are the "ar" language code, the NYBus channel names like "update_language" and "network_change", and intent extra keys. A typo in a publisher or subscriber fails silently, so events never arrive. Each of these values should be defined once and referenced by name everywhere.

BaseActivity reads the saved language with a literal "ar" fallback in attachBaseContext. After a language pick, it posts TestahelChangeEvent on the literal channel "update_language". MainActivity registers and unregisters the same channel by its own literal. AboutFragment has a comment warning that its "network_change" subscription must match TestahelChangeEvent.NETWORK_CHANGE_EVENT. Many model getName methods compare against "ar". Nothing ties these copies together. If a publisher and a subscriber drift apart, nothing reports an error. Delivery just stops.

I'm pointing both call sites in this file at constants: LocaleHelper.ARABIC_LANGUAGE for the fallback, and a channel constant on TestahelChangeEvent for the post. I'm using constants rather than an enum because NYBus channelId and @Subscribe annotations need compile-time string constants. Behaviour has to stay the same, so each constant must hold the same text as the literal it replaces. Every matching register, unregister and @Subscribe site across the project also has to switch, or it will silently drift. A test should check that a posted language change still reaches MainActivity's subscriber.